In SelectableItemAdapter, the last boolean of addSections is named `notify`, but it does not trigger any change notification. It only decides whether sections get enabled, and its own javadoc already says so. The misleading name invites wrong calls. The parameter should be named for what it does, with behaviour left exactly as it is.

Right now addSections takes pairs of title resource IDs and item lists by index. For each title it calls setItems(i, sectionItems[i]), then hands its final boolean straight to setSectionsEnabled. That boolean is called `notify`, which suggests an adapter data-change notification. The javadoc, though, describes it as "true to enable sections". I'll rename it to `enableSections` and update the @param tag and the setSectionsEnabled call to match.

Java callers pass arguments by position, so subclasses calling addSections need no edits. The rename changes no behaviour. That includes the existing assumption, noted in a comment, that sectionItems is at least as long as sectionTitleResId; I'm leaving that as it is. A test would only need to confirm that passing true or false still reaches setSectionsEnabled unchanged. This fits the broader naming cleanup happening alongside it in other files, such as the renames in ProcessKillThread and TitleBar.